In the activity list adapter, every item type reads the comma-separated "prizetype" value into a local called `s1`. That name says nothing about what the string holds, and it sits right next to the split array `s_01`, so the two are easy to confuse when reading the prize-icon code. The same block appears once per item type. I want the local renamed in all of those blocks to something that says it holds the prize type list. Rendering should stay exactly as it is. The only point is that the repeated icon logic becomes easier to read and maintain.

Each item-type branch in `getView` has the same prize-icon block. It casts `mInformationList.get(position).get("prizetype")` to a String, stores it in `s1`, splits it on commas into `s_01`, and switches on `s_01.length` to decide how many of the six icon slots show an `img` entry. The comments on the first occurrence already explain this: the value is a comma-separated list of indices into `img`, `String.split` drops trailing empty strings, an empty string gives one empty entry that reaches case 1 and makes `Integer.valueOf` throw, and only a value made of commas alone gives zero entries.

The problem is only readability. `s1` is a placeholder name, and having it next to `s_01` makes the two look like siblings rather than a raw string and its parsed pieces. Since the block is copied into every type branch, the vague name is copied too. I'll rename the local to `prizeTypes`, which matches the map key "prizetype" and says it holds the list.

I could pull the whole block into a shared helper, since the copies are clearly near-identical. I'm holding back from that. It would touch the switch bodies, which refer to each type's own holder fields, and I'd need to check every copy for small differences before merging them. That is a real refactor with real risk, and this task asks for no change in behaviour. I could also rename `s_01`, but it is used throughout each switch. Renaming it would spread the edit over many lines per branch, so I'll leave it for a later pass and keep this change to the declaration and the one `split` call in each block.

There are edge cases in the naming itself. Each `s1` is declared inside its own branch, so renaming each to `prizeTypes` can't clash across branches. I still need to make sure no branch already declares a `prizeTypes` local, and that no other use of `s1` sits further down in any branch. If one did, a rename that missed it would fail to compile, which at least surfaces loudly. I need to cover every type branch: the first block carries the full comments, and the others say "Same prize icon rules as type 1". Where the comment sits above the split rather than above the read, it stays where it is.

Nothing else in the file or project should need to change. The name is local and never escapes `getView`. The cast, the map key, the split delimiter and the switch all stay the same, so the existing quirks behave exactly as before. That includes the empty-string case reaching case 1 and throwing, and the all-commas case reaching case 0.

For tests, the point is that behaviour is unchanged. A test on the adapter should feed items of several types with "prizetype" values such as a single index, several indices, a trailing comma, and six entries. It should then check that the matching icon slots are visible with the expected images and the rest are GONE. If such a test exists it should pass unchanged. Past that, a clean compile is the main check that every occurrence was renamed consistently.